When the location provider loads an empty result, the app's delegate is never told anything, so loading can hang silently. Also, pictures, conferences and landmark POIs are not reset with the other collections, so a new batch can carry leftovers. Both should behave consistently.

Today the OnLoaded callback of the location provider returns early when items is empty. Neither providerForLocationLoaded nor providerForLocationCalledBack is set, and onCallBack is never reached, so the delegate hears nothing. An empty result means there is no location from which to start the other three providers. I could set the flags and fall through, but setLocation needs a real item. The simplest honest answer is to route the empty case through OnError() and return. The existing error path then decides what the delegate sees. I still need to check that OnError behaves correctly when it is called from inside OnLoaded.

The reset block recreates stringsByKey, destinations and teasers, and it clears the cached colours. It leaves pictures, conferences and landmarkPOIs alone, so they probably keep the previous batch's content or stay unset. I will give them fresh lists here too. A test should pin down two things: an empty location result reaches the delegate as an error, and those three lists start empty after a reset.